Triniti2DActivity carries dead code that triggers unused-variable and unused-import warnings. setPackageName fetches application info and keeps values it never reads. onConfigurationChanged computes an orientation and then throws it away. The cleanup is wanted so real warnings stand out, with no change in runtime behaviour.

In setPackageName I call packageManager.getApplicationInfo and store the result in applicationInfo. I then copy sourceDir into apkFilePath, which nothing reads. The only work that matters afterwards is setObbPaths with expansionFile and the files directory. The call itself still has a job, though: when the package is missing, NameNotFoundException turns into the "Unable to locate assets" RuntimeException. So I keep the call as a bare statement and drop only the local, the sourceDir read and the ApplicationInfo import. Removing the call outright would quietly lose that abort path.

onConfigurationChanged checks for a non-landscape orientation and assigns a local it never uses. I can strip that block and keep only the super call. Related NativeBridge and DialogTask cleanups drop unused locals and redundant StringBuilder wrapping, so this fits the same pass. To test, a missing package should still throw the RuntimeException, setObbPaths should still receive the same arguments, and a rotation should still reach super without error.